The driver map leaves stale markers on screen: when a driver drops out of the loaded list, their marker stays on the map. Observers for branch, orders and the driver filter keep firing after the screen is paused. Marker animations can also overshoot their target position. The map should show only current drivers, stop reacting while paused, and end each animation exactly at the destination.

Today putDriversIntoMap returns early if googleMap is null, then loops over loadedDrivers to add or update markers in driversMarkers. Nothing removes markers for drivers that are no longer in loadedDrivers, so they pile up on the map. I want to go through driversMarkers first, using an explicit Iterator so I can call it.remove() safely while iterating. For each entry whose key is not in loadedDrivers, I call remove() on the Marker and then drop the entry. Rebuilding every marker each time would also work, but it would break the smooth move animation for drivers that stay. The contains check relies on Driver equality, so Driver's equals and hashCode still need a look. In onPause only drivers has its observers removed. I'll also remove them from branch, ordersLive and getDriverFilter(), so updates stop reaching the paused view. Whether onResume registers all of them again needs checking.

In the marker animation, t = elapsed / 1000f keeps growing past 1 until the runnable stops. The interpolated v can then extrapolate past toPosition, so the marker overshoots. Clamping t to at most 1 makes the final frame land exactly on the target. Tests should check that a driver dropped from loadedDrivers loses their marker while the others keep theirs, and that a late frame leaves the marker at toPosition.